The Android app's source is full of compiler and lint warnings: casts to types that already match, locals that are declared but never read, objects built and then thrown away, calls whose results are ignored. The noise hides real problems. The goal is to clear these warnings across the activities and adapters, with no change to what the app does.

In this activity, getResources().getString(R.string.results) already returns a String, so the (String) cast before it does nothing. nAdapter.getItemId(position) already returns a long, so the (long) cast is redundant too. The castleServices list is allocated next to district, type and basicFacilities, but it is probably never read, so it should go. I'll confirm that with a search of the whole method. If something does use it, removing it breaks the build, so that case is easy to catch. The getItemId comment about row ids matching list positions describes a real coupling. Dropping the cast doesn't touch it, so I'm leaving that logic as it is.

The same cleanup applies elsewhere. Other redundant casts also go: the getStringArrayList result in TravelResultsActivity, and the list items passed to setText and setImageResource in the adapters. The discarded new BitmapFactory.Options() objects and the unused locals go too. A comment that refers to a removed object has to be reworded. There is nothing new to test. The build should compile with fewer warnings, and the results screen should still get its title and selections.